The cycle info card fragment on the home screen cannot be built against the public AndroidX fragment and appcompat APIs. Its lifecycle overrides set a flag instead of calling through to the superclass. It reads arguments and its view through unclear fields, and it calls fragment-manager methods with names that do not exist publicly. It also imports the favorites store from the wrong package and misorders the arguments when creating the settings icon. The card should compile against the standard libraries and keep the same behaviour: rebind on a day change, rebuild the graph, and run the data reset.

Right now the fragment's onAttach, onDetach and onResume each set `c0 = true` instead of calling super. Arguments come from a field `E`, and the root view comes from `e0_3`. The supporting fragment manager comes from `getActivity().x()`, and a dialog is shown with `t0`. A tag lookup uses `fm.B(...)`, and the listener fragment is added through a hand-built `BackStackRecord` with `doAddOp(0, fragment, tag, 1)` followed by `e(false)`. What these short names mean is unclear, but none of them are public AndroidX API. Setting a flag by hand is also not the same as calling through: the framework expects the super calls in its lifecycle methods. The other card fragments in this package have the same pattern and are being brought in line together, so I want this one to match them.

Most of these map directly. Each lifecycle override calls `super.onAttach`, `super.onCreate`, `super.onDetach` or `super.onResume`. `E` becomes `getArguments()`, `e0_3` becomes `getView()`, `x()` becomes `getSupportFragmentManager()`, `t0` becomes `show`, and `B` becomes `findFragmentByTag`. The null checks on the view stay in both onResume and refresh, so a card whose view is gone is still skipped. The same-day comparison in onResume is untouched, so a card drawn earlier today is still left alone. In onAttach the instanceof check moves from `ThemeableHomeActivity` to `AppCompatActivity`. The cast local is never used, so nothing depends on that check.

For the listener fragment I use `fm.beginTransaction().add(listenerFragment, "DeleteTaskFragment").commit()` and drop the direct `BackStackRecord` construction. The existing comment says container id 0 with op 1 adds a view-less fragment under that tag, and the tag-only `add` overload does exactly that. A plain `commit` keeps the lookup-then-add reuse intact, so repeated date choices share one listener. The try/catch around showing the progress dialog stays, so an IllegalStateException there still lets the reset start.

The remaining fixes are smaller. `VectorDrawableCompat.create` takes resources first, then the id, then the theme. All three branches of the action button currently pass the id first, so each one needs reordering. The favorites store import moves to the `popup` package, which the other fragments also use now. The launch helper calls `startCardActivity` on `HomeActivity`, which `DataSettingsFragment` also calls.

The cycle graph binding needs the most care. The values computed from the calendar stay the same: cycleLength, markerIndex, the shift marker day `cycleLength - shiftDays + 1`, dayOfCycle, and the two fertile offsets. Only the target fields change, to `columnCount`, `periodDays`, `markerIndex`, `currentDay`, `ovulationOffset` and `fertileDays`. The per-bind reset changes too: it now sets `columnWidth = -1` and `pointerCenterX = 0`, so the columns are measured again and the pin animates in anew. `setInstant(animate)` and the `postInvalidate` afterwards stay as they are. I still need to check these names against `CycleGraphView`, and confirm that local `markerIndex` really belongs in `periodDays`.

A test should check several things. The fragment must survive a full lifecycle without a super-not-called failure. onResume must rebind only when `lastUpdateMillis` falls on an earlier day, and refresh must return quietly when there is no view. Calling onDateChosen twice must leave exactly one fragment tagged "DeleteTaskFragment". Each button branch must build its settings icon without throwing. After a bind, the graph view must hold the expected column count and marker day, for example marker day 15 for a 28-day cycle with 14 shift days.